Restoring a backup writes the chosen file over the app's dbcoleta database. It finds that database through a hand-built data-directory path that depends on the package name. The restore target should come from the platform instead. The backup folder name should match the one the other screens use.

Right now RestaurarBackup builds the target by joining Environment.getDataDirectory() with "//data//" + AppUtils.packageName + "//databases//dbcoleta". That assumes one fixed layout for where databases live, and it stays correct only while AppUtils.packageName matches the real package. Android already resolves this through getDatabasePath("dbcoleta") on the Activity, so I use that and drop the data-directory variable. GeraBackup reads the same database for the backup, so it gets the same treatment. That way both directions agree on the file. The folder created on external storage also moves from AppUtils.folderName to AppUtils.appFolder, which is the name GeraBackup already uses for the output file. The PDF screens are being moved to appFolder too.

Whether folderName and packageName can go from AppUtils depends on other callers, which I still need to check. The existing sd.canWrite() guard and the FileChannel copy stay as they are. A test should check that restoring a file ends up at getDatabasePath("dbcoleta"). It should also check that the folder is created under appFolder.